The Swing editor classes have to compile at a language level without lambdas or method references, and today they do not, so the tool cannot be built for older runtimes. The scrolling table editor's row-count resize also behaves inconsistently: with a plain table model only the table is told about the change, while the row-count control above it, which listens on the model, is not. The editor should build at that older level, keep redrawing its count whenever it comes into view, and tell every model listener, including the count control, when the row count is changed.

EditTable holds its model as a plain TableModel. It registers two lambdas: a hierarchy listener that calls getCountModel().changed() when SHOWING_CHANGED is set and the panel is showing, and, inside getTable(), a table model listener that does the same on every model event. Both have to become anonymous classes, a HierarchyListener and a TableModelListener, because lambdas are not allowed at the target level. Inside those inner classes, unqualified isShowing() and getCountModel() still resolve to the enclosing EditTable, since neither listener interface declares them, so the behaviour stays the same. Sibling classes such as MonitorThread, SfpFrame and the Updatable widgets get the same treatment. Where a method reference used super, it needs the qualified Outer.super form.

The resize path is the real design question. It currently checks whether the model is an AbstractTableModel and fires fireTableDataChanged. Otherwise it builds a TableModelEvent and hands it straight to the JTable. That fallback bypasses the model's listener list, so the listener that refreshes the count never runs, and it also creates the table as a side effect. Rather than keep that fallback, I narrow the field and constructor parameter to AbstractTableModel, so the model can always fire, and the instanceof check and the TableModel import go away. The cost is that every caller constructing an EditTable must pass an AbstractTableModel. I still need to check each call site, and any caller passing some other TableModel has to change.

I also drop the addNotify override that forced getTable() before the panel is first displayed. The constructor comment says nothing there calls the model, because the model may reach this editor through a field that is only set after the constructor returns, and the table is made on first use. Leaving creation to whichever code first asks for getTable() fits that better than forcing it on addNotify. I still need to confirm that the dialogs, or the paths that fill getData(), reach getTable() before the editor is displayed. Otherwise the scroll pane would show without a table.

Tests should compile the package at the old source level and check the following. Changing the count through the spinner truncates or pads data with nulls in steps of quantum, fires a data-changed event on the model, and updates the count control. Model events after getTable() has run also update the count. Showing the editor after getData() has been refilled without an event redraws the count.